The ski resort snippet view still extends the old shared snippet base class and calls its helpers: `stringFormatter`, `formatCount` and the `infoLineCount` counter. The other snippet views (lodging, offer, literature, POI, organization, region) are moving to the reworked card base class and its renamed helpers. The ski resort view has to move with them so every snippet shares one base and the old one can go. The rendered output must stay exactly the same.

Today `SkiResortSnippetView` extends `BaseSnippetView`. For the open state it sets the gauge from `getOpenPercent()`. It fills the percentage text by passing the metrics-formatted percent into `stringFormatter(R.string.snippet_open_percent).value(...).getText()`. For lifts it shows "open/total" through `R.string.rate_first_second` using `first`/`second` and `formatCount`, but only when `liftsInfo` is non-null and the total is greater than zero. Otherwise it shows `abbreviation_not_available`. It then adds 3 to `infoLineCount` unconditionally. The sibling views are switching to the card base class, where the format builder takes `valueParam`/`firstParam`/`secondParam` and ends with `format()`, count formatting is `getLocalizedText`, and the line counter is `usedLines`. This view has to follow or it breaks once the old base is removed. I could keep a thin `BaseSnippetView` shim that forwards the old names, but that would leave two parallel hierarchies. Migrating the call sites directly matches what the other views do.

The migration should be purely mechanical. I keep the zero-total fallback and the unconditional `+= 3`, because the comment says all three lines count even when they show fallbacks. I still need to confirm that `getLocalizedText` formats integers the same way `formatCount` did, since a locale or grouping difference would quietly change the lifts text. A test should pin down four things: the open-percent string, the "open/total" lifts text, the "not available" case for a null or zero total, and that `usedLines` grows by exactly 3 per `handle` call.